When a pairing attempt ends, whether it succeeds or fails, the pending-reconnect state is not cleared, so the app keeps treating a reconnect as still waiting on that pairing. Both outcomes should end the pending reconnect so later connection logic sees accurate state.

LinkManager today exposes requestConfirm, which posts an ActionRunnable2 onto the HandlerThreadManager thread. It has no entry point that tells it a pairing has finished. The mask pair listener reacts to both outcomes by calling resetPairState on linkManagerInstance. Nothing in that path clears ConnectPadState.reconnectPending, so a reconnect that waited on the pairing stays marked pending. I'll add one LinkManager method, called on success and failure alike, that logs and sets reconnectPending to false. The listener switches both outcomes to it. Its onDeviceInfo callback also goes through requestConfirm rather than connectDevice.

Unlike requestConfirm, I write the flag directly instead of posting it to the handler thread. It is a single field write, and ordering relative to the listener's own steps matters: on failure, statistics are recorded before the reset; on success, the reconnect timer is cancelled afterwards. Whether reconnectPending is read from other threads, and so needs to be volatile, still needs a look. Clearing an already-false flag is harmless. A test should drive both the success and failure callbacks and check that reconnectPending ends false in each case.